The test of how registered JREs are listed as version/home pairs sets up more registry entries than it needs. Two versions exercise exactly the same case. It should cover one JRE with a home and one without, so the expectation is shorter and easier to read.

Right now `registeredJresAreListedAsVersionHomePairs` writes three keys under `JRE_KEY` in HKLM. Two of them, 1.7 and 1.8, both carry a `JavaHome` value, so they exercise the same path. The third, 9, has only a `Vendor` value. The test then expects `getInstalledJREList` to return a flat list that alternates version and home, with an empty string where no home is set. The second entry with a home adds nothing, and it makes the expected list longer than the behaviour calls for.

I'll keep 1.7 with `JavaHome` "/jre7" and turn 1.8 into the entry that has only a `Vendor` value. The expected list becomes "1.7", "/jre7", "1.8", "". That still pins down the two things that matter: each version sits next to its home, and a missing home becomes an empty string rather than being dropped or raising an error. The test still relies on 1.7 coming before 1.8, as it did before. No production code has to change.